The SoD checker class is cluttered with explicit casts every time it looks up a service through `Platform.getService`. Each lookup passes the interface's class and then casts the result back to that same interface. These casts add nothing: the lookup already returns the requested type. They make the many service-acquisition sites noisy, and they trigger redundant-cast warnings in the IDE and build. I want the file to read cleanly, with no change in behaviour. Every service should still be fetched at the same points and stored in the same fields and locals.

Throughout this class, service handles for user, form definition, form instance, provisioning, IT resource instance, SIL and async operations come from `Platform.getService(X.class)`. Each result is then cast to `X`, sometimes inside an extra pair of parentheses, as in `this.userIntf = ((tcUserOperationsIntf) Platform.getService(tcUserOperationsIntf.class))`. The pattern repeats in the initial block that fills the instance fields. It repeats again in each try block that re-fetches a service just before using it. It also shows up in the methods that use locals such as `formInstanceIntf`, `provisioningIntf` and `asyncService`.

A cast back to the very class passed as the argument only makes sense if `getService` returns `Object` or some raw supertype. The cleanup depends on `getService` being declared generically, roughly `<T> T getService(Class<T>)`. I still need to look at its declaration to confirm that. If it really returns `Object`, dropping the casts would not compile, so that check comes first. If it is generic, every one of these casts is a no-op. They only add noise and redundant-cast warnings.

I'm deliberately keeping the scope to the casts. The code also suggests a bigger refactor. The same interface is fetched many times, often right after it was already fetched in the constructor-like block. For example, `formInstanceIntf` is assigned and then immediately reassigned inside the following try. Collapsing those into one lookup is tempting, but I won't do it. Several of these blocks end in a `finally` that calls `close()` on the interface, as `provisioningIntf.close()` does. After a close, a fresh handle is probably required for the next call. Removing the re-fetches could leave later code using a closed service, so every `getService` call stays exactly where it is and only the cast goes.

On the edge cases: the assignment targets are a mix of instance fields (`this.userIntf`, `this.ITResInstanceIntf`, `this.silService`, and so on) and locals. I need each target's declared type to match the class literal passed in. With a generic return, the inferred `T` then fits without a cast. `SILService` and `AsyncService` follow the same pattern as the `tc*Intf` types, so they get the same treatment. Nothing else in these statements changes. The keys passed to `getProcessFormDefinitionKey`, `updateTask`, `setProcessFormData` and `getProcessFormChildData` stay the same, and so do the surrounding catch clauses and log calls.

No other file should need to change. The casts are purely local, and removing them changes neither the field types nor any signature. The explicit `(String)` cast on `childFormKeys.get(childFormIndex)` is a different matter. That list is raw, so the cast is still needed and I leave it alone. Likewise `new HashMap()` and the raw `Map updateMap` stay as they are. Generifying those is a separate task.

For verification, the main guarantee comes from the compiler. The class must build with no new errors, and the redundant-cast warnings on these lines should be gone. Behaviourally, a test that runs the SoD check path with mocked `Platform` services should confirm a few things. The form instance, form definition and provisioning interfaces are still requested with the same class literals. `updateTask` and `setProcessFormData` still receive the same keys and maps. `AsyncService.submit` is still called with the async provisioning task. Bytecode for these statements should be effectively unchanged, since a generic return already inserts the checkcast.